After the velocity tracker produces its combined X/Y velocity, both axis trackers must have their sample buffers cleared so the next gesture starts fresh. Today the clearing goes through an unclear helper, Q4.k.u0. The reset should use the standard Kotlin array fill over each whole buffer instead.

Right now, once the combined velocity is computed from the x and y trackers, the reset code calls Q4.k.u0 on each tracker's d array with null and then sets e to 0. What that helper does is unclear from its name. I assume it nulls every slot, but the reset depends on that being true. The reset of d and e is meant to wipe tracker state so the next gesture starts from nothing. I want that intent visible right here, so I'm calling kotlin.collections.ArraysKt.fill with null across the full range, from 0 to d.length, and adding the import.

Passing explicit bounds covers the whole buffer, including length zero. The e = 0 resets stay as they are. Other places that use Q4.k.u0 probably need the same treatment, and that still needs a check. A test should feed samples, compute the velocity, and then assert that every entry of both d arrays is null and both e counters are 0.